The calendar daily view fragment exposes its inner content layout binding under the generic name `contentBinding`. Across the state-update code, the click listener, the day-completion update and the rating-bar collector, it is hard to tell which binding that means, because the fragment also reaches views through `binding`, `binding.content` and `binding.calendarContent`. We want the property named after the layout it binds, so a reader knows at a glance which view tree is touched. Every place that uses it should follow the new name. Nothing the user sees should change.

Today `calendarStateUpdate`, an extension on `CalendarDailyViewBindingFragment`, reaches most of its views through `contentBinding`. These include the notification nudge, the meditation placeholder and pager, the rating bar layout, the email nudge container, the article list and footers, the three survey slots and the notification icon. The same function also casts `binding` to `FragmentCalendarDailyViewBinding` and reaches into `.content.pagerIndicator` and `.allTaskScrollView` directly. So within a few lines there are two routes into what looks like the same content area, and one of them has a name that says nothing about which layout it belongs to.

The problem is naming, not behaviour. `contentBinding` could be any fragment's content binding. It sits next to `binding.content` and `binding.calendarContent`, so readers have to check the declaration to know what it points at. There is also a small trap in the footer code: the visibility assignment runs inside `binding.run { ... }`. A bare `contentBinding` there resolves against the binding's receiver first. A generic name is more likely to collide with a member of a generated binding class than a specific one is. I am going with `contentCalendarDailyViewBinding`. It names the layout it wraps and is very unlikely to be shadowed inside such scopes.

I could instead drop the property and go through `(binding as FragmentCalendarDailyViewBinding).content` everywhere, as the pager indicator line already does. That spreads casts across several files and mixes two concerns into one edit. The `CalendarDailyClickListener`, `CalendarDayCompletionUpdate` and `RatingBarFlowCollector` all call `fragment.contentBinding` from outside the fragment. Keeping a single typed property and only renaming it is the smallest change that keeps them simple. I am leaving the existing direct `binding.content` access alone rather than widening the scope.

What has to move together: the declaration on the fragment, which I still need to find and rename, probably including its initialisation where the view is created. Then every use in this extension file, the vote card, review card and reload-home branches in the click listener, the calendar adapter setup and jump-to-today wiring in the completion update, and the submit-button toggle in the rating collector. Because this is Kotlin, any caller I miss fails to compile rather than misbehaving. I should also check for other extension files or tests on the fragment that reference the old name, since more files are touched than the ones I have open.

Edge cases are about preserving semantics exactly. The footer update is wrapped in a catch for `UninitializedPropertyAccessException`, which suggests the property is a `lateinit` or similar late-bound value. The renamed property must keep that same late-init nature so the catch still applies. The conditions themselves must stay identical. The rating submit button stays disabled until `rating > 0`. The email nudge is inflated only when `findViewById(R.id.emailNudgeLayout)` returns null and is inserted at index 0. Survey slots are hidden only when `stateX?.surveys` is null or empty. A null reminder list sets the neutral notification icon. None of these should change.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a UI or instrumentation test on the daily view should cover a few things. The meditation pager becomes visible after state arrives. The rating bar's submit button enables only after a positive rating. The email nudge is not duplicated across repeated state updates. The survey slots hide when the list is empty. These would show that the rename did not swap in a different binding or break late initialisation.